When the shop list is refreshed after a sort has been requested, the selection and its item buttons get built for the old, unsorted first entry. The sorted list only takes effect afterward, so the buttons point at the wrong item until the next refresh. Selection and buttons should match the sorted list immediately.

In ShopPanel.refreshList, the method clears showingInfo and infoOffset. Under key navigation it sets selectedIndex to 0 and, when shopItems is not empty, builds the items through setItems(createItems()). Only after that does it check ShopPanel.rebuildPending and replace shopItems with Item.sortItems(shopItems). So whatever is built for index 0 belongs to the pre-sort list. Once the sort reorders that list, index 0 names a different item until another refresh rebuilds things.

The fix I want is to move the pending-sort block ahead of the navigation branch, leaving the flag handling as it is. I'm not adding a second rebuild after the sort, because that would build everything twice. The branch that runs when key navigation is off also builds items when shopItems is non-empty, so it benefits too. The branch that resets selection only needs the sorted list to be in place first. A test should set the pending flag on an unsorted list, call refreshList, and check that the built items match the first sorted entry and that the flag is cleared.